The Manakamana ticketing screen is written against opaque short-named types and calls for its JSON request bodies, fragment arguments, fragment transactions, view-model lookup and back-stack listener, and it imports `ApiCallback` from a package that sibling screens no longer use. The file is hard to read and review, and it drifts from the voting, LokStar and Dish Home screens that share the same API layer. It should use the standard AndroidX fragment and lifecycle APIs and Gson's JSON types by their public names, and take `ApiCallback` from `app.api`. Every request body, field name, value and screen flow must stay exactly the same.

Today this activity builds each API request with an unclearly named `m_2` object. It fills fields through `p(key, r(value))`, sets arguments on fragments with `I3(bundle)`, and builds transactions by wrapping `X2()` cast to `j_2` in a `d.m.a.a`. It reads the container fragment's view through a field called `H`, gets the `LiveDataViewModel` through `d.i.b.b.T(...).a(...)` with `liveData.d(...)`, and registers a back-stack listener typed as `i_2.b`. None of these names say what they do. A reader has to know that `m_2` is Gson's JSON object and that `I3` sets fragment arguments. The voting and LokStar activities are being moved to the real names, so this screen should follow.

The fix is to name each thing for what it is. Request bodies for the payment message, ticket list and payment summary become Gson `JsonObject`s filled with `addProperty`. The booking body from `new Gson().l(request).i()` is typed as `JsonObject` as well. Fragment arguments go through `setArguments`. The transaction in `replaceFragment` comes from `getSupportFragmentManager().beginTransaction()`. The error message is shown against `getContainerFragment().getView()`. The view model is fetched with `ViewModelProviders.of(this, null).get(LiveDataViewModel.class)` and observed with `observe`. The listener's type becomes `FragmentManager.b`.

I am leaving some short method names alone on purpose. These are `transaction.m` and `transaction.e`, the `.f0(...)` enqueue calls, `Gson().l(...).i()`, and the `a(...)` listener registration with its `a()` override. Renaming them means checking each one against the library's real signatures, which is a separate task. Keeping this step to the types and to the calls whose meaning is plain keeps it reviewable. The `ApiCallback` import moves to `app.api`, matching the other files, and `ApiClient` is already imported from there.

The edge cases are about keeping the payloads the same. The old `p(key, r(value))` probably turns a null value into a JSON null. `addProperty(String, String)` does the same, so a null MSISDN still goes out as a JSON null and not as a dropped key. The payment message still joins a never-set PIN as the text "null". I am not changing that string building, and the existing comment says so. Field names and their casing must stay exactly as they are: "MSISDN", "MessageBody", "Pin", "DestinationCode", "Keyword", "Amount", "Product", "ReferenceId" and "Msisdn" in the ticket-list call. The value "PMNT " keeps its trailing space. In `showErrorScreen`, arguments are still set twice, once directly and again inside `replaceFragment`; that is harmless and left as is. `ViewModelProviders.of` with a null factory should fall back to the default factory. The try/catch around it still only prints the stack trace, so the screen still opens if observing fails.

Besides the import changes, I need to check that `getSupportFragmentManager().beginTransaction()` gives a transaction on which the existing `m`, `e` and later calls still resolve. I also need to check that `this.fragmentManager` still accepts a listener of type `FragmentManager.b`. Other files that import `ApiCallback` from the old package probably need the same move; the voting, LokStar and Dish Home screens are already part of it.

A test should capture the JSON sent for sendPaymentMessage, getTickets, getPaymentSummary and bookTickets and compare it field by field with what was sent before. It should include a null PIN and a null MSISDN. It should also check that fragments shown by `replaceFragment`, `showErrorScreen` and the review step carry the expected argument bundle. Finally, it should check that returning to the ticket fragment resets the toolbar title through the back-stack listener.